The LMMP processor and several other classes still cast values read from shared maps: the TeraMile device data per node and rack, application config entries, and SNMP device data. These casts clutter the code and hide the real map types. I want these lookups to rely on the typed map declarations, with behavior unchanged, so the code is easier to read and the compiler checks types.

In LmmpProcessor, nodeData is read from lmmpDeviceObject.getTeraMileDeviceData() and cast to a nested HashMap of Integer keys down to LmmpMsg. rackData is then taken from nodeData and cast again. The outer checks on the same path still cast to the raw HashMap before calling get. The casts are leftovers from when these accessors probably returned raw or Object-valued maps. The same pattern shows up with getApplicationConfigData() and getDeviceHashMapDataSNMP(), where every get is wrapped in a String cast. So I am dropping the casts on the typed assignments, not adding @SuppressWarnings or local wrapper helpers.

This only compiles if the getters really declare those generic types, so I still need to confirm each accessor's signature. Behavior should be identical. Null values still reach Integer.parseInt, or the equals("1") calls, exactly as before. The raw-HashMap casts in the enclosing if conditions I leave alone here. No new test logic is needed beyond compiling and confirming the existing module lookup and config parsing still work.